Finishing ships does nothing useful. completeShips walks the wrong component list, index 83, instead of the list that holds ship objects. As a result, ships never get their completion step, and the nesting depth of an unrelated list gets bumped as well. Ships need to complete the same way builds do.

completeShips copies the walk in completeBuilds. It raises World.depth for its list, walks World.lists at that index, skips -1 holes and ids in World.excluded, acts on each live id, then lowers the depth and clamps it at zero. The trouble is the code number. It reads lists[83] and touches depth[83], but ship objects carry code 82. So the walk visits whatever objects hold code 83, and ships are never reached. I still need to check that 82 is the ship code where SceneLoader sets up per-code state, and that nothing else uses 83 for ships.

The fix is to change the index to 82. It appears in the list lookup, in the depth raise, lower and clamp, and in the doc comment. All of these must change together. If they don't, the depth of one list rises and the depth of another falls. A test should add an entity with code 82 and call completeShips. It should check that the entity is processed, that depth[82] returns to its prior value, and that depth[83] stays unchanged.